The connector class has accumulated code-quality warnings that make it hard to read and maintain. A local variable shadows a field of the same name. A parameter carries a trailing underscore. The record-parsing loop uses meaningless names like str1 through str6, and the random-suffix helper uses aa. A loop counter is incremented but never read. Several redundant conversions remain, such as appending "" to values that are already strings and a pass-through String.format call. Clean these up so static analysis stops flagging them, while keeping every request, response and parsing result exactly as it is today.

The class does its work correctly, but it reads poorly and trips several common static-analysis rules. The URL-building method declares a local String named CNSPAY_URL. That local shadows the field of the same name, and the method has to write this.CNSPAY_URL to reach the field. encryptParams takes a parameter named encodeKey_, and the trailing underscore breaks naming conventions for no clear reason. The AcquReqData parser splits on "-" and cuts each record into five fixed-width pieces plus the remainder of the record. Its intermediate strings are called str1 through str6, so the layout of the record is invisible. The random-string helper holds its value in a variable called aa. None of these is a behaviour bug. They are readability and lint problems, and I want them gone without changing any output.

For the shadowing, I rename the local to cnspayUrl and let the field be referenced as plain CNSPAY_URL. I could rename the field instead, but other parts of the class or other callers probably use it, and renaming only the local keeps the change contained. The logic stays the same: fall back to the CNSPAY_URL property when the field is empty, otherwise use the field, then append it to the builder and derive cancelUrl from it.

In the parser, I name the pieces by what they follow: record, afterMid, afterTid, afterAmt, afterAppDt. The offsets 10, 30, 12, 8 and 1 stay exactly the same. The last step currently creates str6 as str5.substring(1) and then takes str6.substring(0), which is a no-op copy. I collapse it to afterAppDt.substring(1), which yields the same string. A record shorter than the expected width still throws StringIndexOutOfBoundsException, just as it does now. Fixing that is a separate question, not part of this cleanup.

Several expressions convert to string needlessly. The AcquReqData guard does (value+"").toLowerCase(). The Amt branch does Integer.parseInt(value+""). The call to split shows that resultData values are already Strings. In both places a null check runs earlier in the same condition or the line before. So the value is non-null when converted, and dropping the +"" changes nothing. Likewise, String.format("%s", makeRequestText(...)) only returns its argument when that argument is a String. It would differ only if makeRequestText returned null, because format would then produce the text "null". That method builds the request body and probably never returns null, but I want to confirm that before relying on it. In the parameter-building loop, the counter i is incremented and never read, so it goes.

encryptParams only gets the parameter rename, carried through to the WebParamsCrypto constructor call. The Javadoc @param tag has to follow the rename, or the documentation lint will flag a mismatch. Everything else in that method stays as it is.

For tests, the useful checks are about unchanged behaviour. The AcquReqData parser should return the same six fields per record for a known multi-record input. It should return null for absent, empty or "null"/"NULL" values. The Amt getter should return "0" for null, "null" or empty values and strip leading zeros otherwise. The cancel URL should still be built from the property when the field is empty and from the field when it is set. The zero-padding of the random component should still produce four digits at the 10, 100 and 1000 boundaries.